Paging in the notices screen is broken. When the list stops at its last row, the next page replaces the notices already shown instead of following them. The loading row never goes away. Another stop during a load starts a second request, and scrolling at the true end still asks the server for a page that doesn't exist. Loaded pages should stack in order, and the loading row should appear once per load and vanish when the page arrives. No request should be made past the last page.

Right now each response allocates a fresh noticeItems list, so page 2 throws away page 1. The scroll listener triggers when getLastVisiblePosition() >= count - 1. But count is overwritten with the server's count for the latest page, so after a short page the threshold collapses to a tiny position and nearly any idle stop fires again. The footer is a local variable, added on every trigger and never removed. There is no check against totalPage or against a load already in flight. The existing test even encodes this: it expects two rows after page 2, Notice 11 at position 0, and a third noticeList call past the end.

I'll keep the list across pages and create it only when it is null. The trigger should compare against noticeItems.size() - 1 instead of count. I'll hold the footer in a field: a non-null footer means a load is running, and showNoticeListView removes it before setting the adapter. The trigger also requires currentPage < totalPage. A null response should bail out early rather than parse. The JSON handling presumably moves out of the worker thread, which needs a look in onPostExecute.

The test should pin down several things. After the first idle stop there is exactly one footer. A second idle stop during the load still leaves one footer. When page 2 lands, the adapter holds 12 rows, no footer remains, and Notice 11 sits at position 10. Scrolling to row 11 and stopping adds no footer and makes no request, leaving exactly two noticeList calls.